The connect/remote-control code no longer lines up with the jam-session manager it depends on. It still reads the jam "active" state and parses tracks through members the manager seems no longer to offer in that form, so this part of the app probably does not build. The result should be that remote playback routing, state pushes and payload parsing use the jam manager's current public surface again, with unchanged behaviour: nothing is routed or synced while a jam is running, and incoming track and queue JSON is parsed as before.

Today `ConnectManager` asks `JamManager` whether a jam is running in several places. The join path that decides whether to take over as the active device, `routeIfRemote`, `routePlayIfRemote`, `togglePlayRemote`, and the debounced state push all read `JamManager.getInstance(context).activeFlagState.value`. Every one of these checks has the same meaning: while a jam is live, this class keeps its hands off playback and lets local handling win. Separately, every place that turns incoming JSON into a `JamTrack` goes through `JamManager.getInstance(context).parseTrack(...)`. That covers the current track, the remote queue, the queue rebuilt when a session is joined, the apply-remote-state path, and the public `parseTrack(root)` helper.

The need comes from `JamManager` having a different shape from what these call sites expect. As far as I can tell the running-jam flag is now exposed as `isActive`, a state flow read through `.value` just as before. Track parsing now looks like a function called on the `JamManager` type itself, with no instance needed, which makes sense because turning JSON into a track depends on no per-instance state. Before I rely on this I still need to open `JamManager` and confirm both points: that `isActive` really carries the same meaning `activeFlagState` did, and that `parseTrack` is a companion (static) function with the same signature and the same failure behaviour.

I am keeping this to call sites only. I could add an `activeFlagState` alias or an instance-level `parseTrack` wrapper to `JamManager` so this class stays untouched. That would leave two names for one concept and keep a pointless `getInstance(context)` lookup in front of a pure function, so I would rather have `ConnectManager` use the manager's real API. The singleton lookup stays where it still matters, for reading `isActive`, because that state lives on the instance.

Behaviour should not change. The negation in the join check and in `routeIfRemote`, the early `return false` in `routePlayIfRemote` and `togglePlayRemote`, and the early return in the sync path all keep the same polarity. Only the name of the flag they read changes. The try/catch wrappers around parsing also stay as they are. A malformed entry in a queue array is still dropped through `mapNotNull`. The public `parseTrack(root)` still returns null when `track` is missing or fails to parse. In the apply-remote-state path, a bad top-level `track` object still throws out of the outer try, exactly as before. The cap of 200 entries on the joined queue is left alone.

Nothing else in this class needs to change, and `context` is still used elsewhere, so the constructor stays as it is. Other callers of the old `JamManager` members elsewhere in the project would need the same update, so a project-wide search for `activeFlagState` and for instance-style `parseTrack` calls is worth doing.

A test should pin down the contract these checks rely on. With `isActive` true, `routeIfRemote`, `routePlayIfRemote` and `togglePlayRemote` should all return false even when a remote device is active, and the state push should send nothing. With `isActive` false, routing should go ahead as before. On the parsing side, a payload with a valid `track` and a `queue` containing one malformed element should produce the current track and a remote queue with only the valid entries. Feeding `parseTrack(root)` a root with no `track` should return null.